Several tests take the backend offline by hand. Each one saves the backend address, points the chekuang.backend property at an unreachable address, and restores it in a finally block. That boilerplate is repeated in several tests and is easy to get wrong. I want one shared way to run a block of test code against an unreachable backend and get its result back, so every offline test reads the same and always restores the address.

In VinQueryTest, the offline step calls Backend.start() to get the real base address. It then sets chekuang.backend to a dead localhost port, builds MainActivity, calls Backend.finishEarlierRequests(), and puts the address back in a finally block. NewsTest, RechargeTest, AccountTest, LoginTest and OldScreensTest copy the same dance. Some of them also carry their own Callable loops that wait for a dialog to close or for a handler reply. I'll add a Backend helper that takes a lambda, swaps the property and always restores it, and returns whatever the lambda returns. Returning a value matters here, because VinQueryTest needs the rebuilt activity out of the offline block.

A Runnable-style helper would force callers to smuggle results out through arrays, which is the pattern I'm removing. The lambda has to be allowed to throw, since these blocks wait and assert. Alongside this, the dialog wait moves into a shared Screen.waitClosed and a reply helper goes into Backend. For VinQueryTest, the test should still show the "请选择查询类型" label after the offline rebuild. The real address must also be back in place for the submit that follows.